The device setup and location code should stop reading the app's current location id by reaching into the service's cloud sync manager. Today every handler does this itself: Wile setup (v1 and v2), mesh setup (v1 and v2), third-party linking and the location handler. That ties them to the sync manager's internals, so a change in how the current location is tracked has to be repeated in each one. These handlers should get the location id from the service in one agreed way. The Wile setup code should also read a product's event attributes through the accessor name the product's extra info now uses.

Right now the Wile v2 handler reads `service.cloudSyncManager.getAppLocationId()` in five places. It uses it to scan the current location's devices in `getLocationNextAddress`, to stamp `setLocationId` on the device being set up, to pass it to `wileConnectHandler.setCloudInfo` in two places, and to look up the `RogoLocation` whose mesh key is read at the `SETTING_MQTT_CERT` step. The v1 Wile handler, both mesh handlers, `ThirdPartyHandlerImpl` and `LocationHandlerImpl` follow the same pattern. Every one of them reaches through a public field of the service into the sync manager. That is the coupling I want gone.

The fix I'm going with is to let the service answer this question itself, through one internal accessor, `getAppLocationIdInternal()`. Every handler then calls that. I did consider adding a small location helper inside each handler, or caching the id in the handlers. Neither removes the reach through `cloudSyncManager`; they only hide it in more places. A single accessor on the service keeps one source of truth, and the sync manager can probably become less visible later. The accessor should return exactly what the sync manager returns today. This step is meant to be a pure redirection, so address scanning, cloud info and mesh key lookup keep behaving the same.

The second part applies only to the two Wile handlers. Both build `DeviceExtraInfo` with `productModel.getExtraInfo().getEventAttributeIds()`. The mesh handlers already use `getEventAttrs()`, though there it is called on the product model returned by `getIoTProductModel()`. The product model's extra info type is probably being aligned to the same `getEventAttrs()` name. That is why both Wile handlers move to it now; without that they would not compile. I still need to check that the renamed getter returns the same collection, so `setEventSupport` gets the same data.

Edge cases stay where they were. If the location id is null or stale, the dao queries return nothing, and `getLocationNextAddress` falls back to its starting value of -1. The `RogoLocation` lookup would then come back null, and setup stops at the mesh key step as it does today. I'm not adding null handling here because that would change behaviour in the middle of what should be a mechanical move. `getExtraInfo()` on the product model can still be null and would throw the same way as before. I won't touch that either.

Beyond the files I'm editing, I have to search the project for every other caller of `cloudSyncManager.getAppLocationId()`. More handlers probably do the same thing, and they should switch too so the accessor really is the single path. I also need to find every caller of `getEventAttributeIds()`, in case the old name is used outside setup.

For tests, I want to confirm that a Wile v2 setup stamps the device with the service's location id. It should also compute the next network address only from devices in that location, pass that same id to `setCloudInfo`, and read the mesh key from the matching `RogoLocation`. It is worth checking that the service accessor and the sync manager return the same id, so a later divergence gets caught. Separately, a product model whose extra info carries event attributes should see them copied into the device's event support.